The shared utility libraries now offer a single message helper, a link opener and one formatting method on Delay. The rating-and-reply view still calls the older helpers: a separate toast class, a sync helper to open the YouTube link, and Delay's formatted(). Other screens are moving to the shared API in the same pass, and this view needs to follow. It should keep behaving exactly as before: open the same link, show the same "already rated" message, and render the same time text. Otherwise it drifts from the rest of the app or stops building.

Today the view opens play.youTube through SyncHelper.from(activity).sync(...).run(), inside the alternate click binding on the panel. The panel itself is only shown when Flags.isPresent(play.youTube). The entry and record times, and the w value, are built with Delay(...).formatted(). When Pref.RateStar is already set, a second rating attempt shows R.string.en29 through Toaster(activity). These are the only places here that touch the old helpers.

The other screens are going through the same migration. ItemPurchaseDialog and GoldPurchaseDialog swap Toaster for Messenger, DualButtonPanel swaps ToastHelper, ResultScreen swaps Notifier, and MainMenu opens its URL with LinkOpener.with(context).url(...).open(). GoldPurchaseDialog already calls Delay(...).format(), so that is the method to standardise on. I'll follow the same mapping rather than keep local wrappers around the old names, because one spelling per concept is the whole point. Messenger(activity).show takes the same string resource id, and the link call keeps the same argument. Any remaining users of Toaster, SyncHelper or formatted() elsewhere in the project still need a look, since they probably break the same way.

The rating guard stays as it is. The flag is set before the save and is never cleared, so a failed save still blocks a second rating. I'm not changing that here. A test should pin down three things. Tapping the panel opens exactly play.youTube. A second rating shows en29 and returns without saving. The "en24 … / en25 …" and "en22 …" strings come out identical to the earlier output, so format() really matches what formatted() produced.